The click handler that opens the "SelectAtTheEndOfKalma" sheet goes through the fragment manager by way of the unclear names `d0()` and `D(...)`, which hides what the code does. It should use the readable fragment-manager API, and the guard against stacking a second sheet and the non-cancelable behaviour must stay exactly as they are.

Right now the branch calls `self2.d0()` to get a fragment manager and `D("SelectAtTheEndOfKalma")` to look for an existing fragment with that tag. It shows `selectAtEndFragment` only when that lookup returns null, then calls `setCancelable(false)`. From the comment and the way they are used, these are probably the support fragment manager and its find-by-tag lookup under names that are hard to read. Nobody reading this can tell that without checking. I will call `getSupportFragmentManager()` and `findFragmentByTag(...)` directly, so the duplicate-tap guard reads as it behaves. I am not adding a wrapper around the old names. That would keep the unclear names alive.

The null check stays, and so do the tag string and the order of `show` then `setCancelable(false)`. I still need to confirm that `self2`'s type really exposes `getSupportFragmentManager()`, and that nothing else relies on `d0()`. Other places that use the same names should probably move over too. A test should tap twice and expect one sheet, and the sheet should not close when the user taps outside it.